The selfie makeup editor has three related problems. When the user moves the whiten slider and lets go, the value is thrown away, so the chosen whitening does not carry over to the next session. Filter thumbnails are loaded in the background straight into the lists the UI reads, so the UI thread can see them half-filled. When thumbnails are released, their bitmaps are recycled while the filter bar may still show views that use them. The slider value should be remembered, and the filter bar should never show partly loaded or recycled thumbnails.

Right now onStopTrackingTouch on the whiten SeekBar calls seekBar.getProgress() and discards the result, so the release does nothing. The fix is to store the progress with PrefsUtils.putInt under "Camera_Whiten_Value". I'm assuming that key is the one the camera side reads for its initial whiten value, but I still need to confirm that the read path uses exactly that name.

In loadFilterThumbnails, doInBackground adds each bitmap to filterThumbs and each trimmed name to filterNames, the same lists onPostExecute uses for populateFilterBar and for filterNames.get(filterIndex). Those lists are also touched from the UI thread, including by releaseFilterThumbnails, so writing to them from a worker thread is a race. I could synchronize the lists, but the simpler option is for the task to fill its own loadedThumbs and loadedNames lists off the main thread. onPostExecute then adds them to the shared lists with addAll just before populateFilterBar, so the shared lists only ever change on the UI thread. If loading throws partway, the exception is caught, and whatever was loaded up to that point still gets handed over. The filterNames.get(filterIndex) lookup then runs on the completed list.

releaseFilterThumbnails recycles every bitmap in filterThumbs while views in makeupeditor_view_filter_box may still draw them. Recycled bitmaps shown in an ImageView can crash on the next draw. So I remove all child views of that box first, then recycle. A test should check three things: the preference holds the slider value after release; the filter bar shows every name after loading; and calling release followed by a redraw does not touch recycled bitmaps.